The permission button's click handler checks and requests the dialer permissions through helpers named `H.a_2.a` and `G.c_2.a`, whose meaning is unclear, and it compares the check result against a bare `0`. Other screens are moving to the standard AndroidX permission calls. This listener should do the same, so that the permission logic is readable and consistent across the app, with unchanged behaviour.

Today `onClick` loops over `DialerHelper.permissions` and calls `H.a_2.a(page.context, permission)` for each one. It treats only a result of 0 as granted and stops at the first permission that is not granted. If any is missing, it calls `G.c_2.a` with the activity, the same array and request code 101. After that it calls `page.refreshMediaStatus()` right away. The comment itself says "only a result of 0 counts as granted", so this is the standard check with a magic number. I'll use `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, which removes the need for that remark. I'll use `ActivityCompat.requestPermissions` in place of the request helper. That matches how Main2Activity, ConnectActivity, FBAdsActivity and PermissionRequestRunnable are being converted.

The early break, the request code 101 and the immediate refresh stay exactly as they are. The refresh still runs before any result arrives, and I'm not changing that here. The cast of `page.context` to `Activity` remains. I need to add the imports. A check should confirm that the request fires only when at least one permission is missing, and that it uses code 101 and the full array.